When a device holds several images, the image grid can pair a thumbnail with the wrong file name. Each picture should appear under its own name, but it can show up under the name of the next file being loaded. Selecting an item, especially for deletion, may then act on a different file than the one the user sees. Every grid item's name and picture must stay matched no matter how loading and display interleave, and the activity test should catch this with more than one image.

The loader in DisplayImageActivity saves each downloaded image and decodes it to a Bitmap. It then posts an ActionRunnable with action 8 and only the bitmap as its argument. The ImageGridItem is built later, on the handler, from imageListManager.currentFileName. That field belongs to the loader, and it keeps moving: the comment notes the stream is closed "before advancing" to the next file. So by the time the posted runnable runs, currentFileName may already name the next image, and the bitmap ends up labelled with the wrong file. With a single image this never shows, which is why the existing test cannot catch it.

The fix is to take the name at the moment the bitmap is ready. I'll build the ImageGridItem in the loader from manager.currentFileName and the bitmap, post that item, and have case 8 cast its argument to ImageGridItem and append it as it is. I could pass the name alongside the bitmap some other way, but a finished item is the simplest and leaves no shared state to read later. The selectedIndex increment and the notifyItemInserted call stay as they are.

The test needs to exercise more than one file. I'll add b.png to device.images before opening, and make open() wait until imageItems matches device.images.size() instead of a fixed 1. For each item, its bitmap's first pixel should match the device's bytes for that file name, which pins the pairing itself. Then the upload uses a new name, c.png, and a count of three. For the delete, I'll record the first item's name before clicking, then assert that file is gone from the device and both counts drop to two. That is a sharper check than the old one, which only confirmed the remaining item still existed.